The process name that these code paths write into the existing /sdcard/pid_313.txt, pid_1691.txt, pid_4103.txt, pid_8210.txt and pid_6630.txt files is wrong. The name is read from /proc/<pid>/cmdline. That content is separated by NUL bytes and has no line break, so the written text carries NUL characters and sometimes further arguments. Anyone reading these files gets a name that does not match the real process name. The written value should be only the process name itself. The same pattern appears in many other classes, and all of them should behave alike.

Each branch currently builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" in a single expression. It calls readLine() on it and keeps the result as processName. The reader is never held in a variable, so it is never closed. The name is then written into the matching pid file only if that file already exists. The kernel stores cmdline as the arguments joined by NUL bytes, often with a trailing NUL, and with no newline. readLine() stops only at a line break, so it returns the whole content with the NULs still in it. That is the root of the bad name.

I want the part before the first NUL, which is the argv[0] the process name lives in. I will keep the reader in a local, read the line, and close the reader. Then, if processName is non-null and contains '\0', I cut it at indexOf('\0'). I considered trim(). It strips characters up to space, so it would drop a trailing NUL, but it would leave any later arguments in place after an embedded NUL. Splitting the string and taking the first piece would also work, but substring at the first NUL is the smallest step. It also leaves a string without NULs untouched.

The null guard matters. An empty cmdline makes readLine() return null, and the comment at the first site notes that concatenation then writes "null313". My trimming only runs when processName is non-null, so that path keeps its present output. A name with no NUL at all passes through unchanged. A name that starts with a NUL would become an empty string. That is a corner I should keep in mind when reading results. The open failure still falls to the surrounding catch, as it does today.

This file has five identical sites, and the same snippet exists in many other classes. I will apply exactly the same lines everywhere so that every pid file is written the same way. Some neighbouring comments describe the NUL behaviour; where a comment says trailing NULs remain in the name, it probably needs wording that mentions the cut. A test should feed content such as a name followed by a NUL, a name followed by NUL-separated arguments, a name with no NUL, and an empty file. It should confirm that only the leading name, or the null text, is written, and that the reader is closed after reading.